In the sales opportunity list, a user can filter by stage (for example "输单") and then scroll to the end to load the next page. Nothing currently checks that the later pages still honour that stage filter. If loading more quietly falls back to the unfiltered query, rows from other stages appear mixed into the filtered results. I want this behaviour covered by a test so it cannot regress.

The opportunity list fragment holds its filter state in `mSalesOpportunityFilterBean` and its current page in `mListBean`, and `onLoadMore` appends to `mListData`. The first page after the filter is applied goes through the filter popup, so it is probably right. The risk is the next-page request. If it rebuilds its parameters without the chosen stage, the appended rows come from the whole list. I'm not changing the fragment itself here. I only need a regression test that pins this behaviour down, and I'll check whether the current code already passes it.

The data has to force a second page and make a leak visible. I'll create one "洽谈" opportunity and 21 "输单" ones. The page size is probably 20, so the filtered result needs exactly one more page. I wait until `mListBean` is replaced, which tells me the filtered first page has landed before I trigger more. I call `onLoadMore` directly rather than simulating a scroll, wait for more than 20 rows, then settle so that any extra load also shows up. Then I assert the exact total of 21 and that "数控机床采购" is absent. A leaked unfiltered page would break one or both checks.